The screen-code constants in AgentActivity have misleading names. Code 259 opens the goods detail page but is called "quick pay", and 593923 opens the cart but is called "member level". Every product and goods click reads as if it goes somewhere else. The constants should be named for the screens they open, and behaviour must not change.

In ProductDetailClickListener, tapping a product builds an AgentActivity intent with FRAGMENT_QUICK_PAY. It passes the product_id as the class-id extra and a "key" of "1" or "2" depending on onSale. In AgentActivity, that code (259) constructs a GoodsDetailFragment, so the name misleads whoever reads this listener. FRAGMENT_MEMBER_LEVEL has the same problem: it builds order.OrderFragment, which the cart test and the goods-car button actually use. I'll rename the two constants and keep their values. Picking new codes is not an option, because the values are what gets dispatched, and changing them could break anything that stores or compares them.

Every reference has to move together. That means this listener, GoodsListFragment2, GoodClassFragment, OrderListFragment, GoodsManageFragment, both goods-info click listeners, the GoodsAdapter cart button, and the switch cases in AgentActivity. Any remaining use of the old names probably won't compile, so I should still search the project for them. The extras and "key" values stay exactly as they are. EveryScreenTest and OrderTest only need their references renamed, and they should keep showing that 259 still opens goods detail and 593923 still opens the cart.